In MainActivity's message handler, the GET_GAME_URL_SUCCESS branch keeps the URL it receives in a local variable named `temp`. That name says nothing about what it holds, which makes the dynamic-URL logic harder to follow. Rename the variable so its purpose is obvious. Behaviour must stay exactly the same: the URL is still logged, still stored, and still loaded or forwarded the same way.

In the GET_GAME_URL_SUCCESS case, the handler sets getDynamicUrl to true and casts msg.obj to a String called `temp`. It then logs that string under "devlog" and assigns it to GAME_URL. If CROSS_ZONE_SWITCH is on, it passes the string to executeNextLogicAfterGetDynamicUrlSucceed. Otherwise, if the string is not empty, it loads it in webView and appends a "v" seconds timestamp, using "&" when the URL already has a "?" and "?" when it does not. The variable holds the dynamic game URL, so I'll call it `dynamicUrl`. That fits the existing getDynamicUrl flag and the method name.

This is a pure rename within one case block, so I'll change every use in that block and nothing else. I'd rather not pull the append-timestamp logic into a helper at the same time, because this should stay a clearly behaviour-neutral edit. I should check that no other `dynamicUrl` is declared in the enclosing switch scope, since switch cases share one scope in Java. No new test is needed beyond confirming it compiles and that the loaded URL and the log text are unchanged.